The order and record list adapters implement an `AdapterModule` interface from a package named `module` in some files and `modules` in others. It is unclear what it provides, and they should instead use BaseQuickAdapter's own load-more support so order lists can page. Matching on payment info must also cope with entries whose key is missing.

Today OnlineOrderAdapter, like MyOrderAdapter, RefundAdapter, StoreOrderAdapter and the other order-detail adapters, extends BaseQuickAdapter and also implements `AdapterModule`. Some files import it from `module` and others from `modules`. I can't tell what that interface gives the adapters. BaseQuickAdapter's load-more behaviour is normally enabled by implementing its `LoadMoreModule` marker, and these are paged record lists, so I'll switch every adapter to `com.chad.library.adapter.base.module.LoadMoreModule`. That is more direct than making the ambiguous local interface work. Any callers that rely on `AdapterModule` members still need a look, and so do further adapters outside these files.

In the payment-method lookup, OnlineOrderAdapter loops over `paymentAdditionalInfo` and calls `info.key.contains("method_title")`. That only compiles, and only stays crash-free, if `key` is non-null. The key is probably nullable, or should be treated that way. I'll use a null-safe call compared with `== true`, so a missing key simply doesn't match. The substring-match semantics stay as they are, and I'll apply the same fix in MyOrderAdapter. A test should cover a list that contains a null key alongside a real "method_title" entry, and check that the title still resolves and nothing throws.